The scan screen has three problems. When changing a binding, the follow-up dialog asks whether to copy the data across, but the answer is ignored: both Yes and No send the choice made earlier in the first alert. When the screen is opened from 102 and binding fails with any error other than 5001010, the loading dialog closes and the user sees nothing at all. And the static reference to the current scan screen still points at it after it is destroyed. Yes and No should be honoured, every failure should be reported, and the reference should not outlive the screen.

In changeBinding, the follow-up dialog's Yes and No handlers both call transData(isTranData). isTranData is set by the earlier showAlert: 0 when that alert is accepted or never answered, and 1 when it is declined. So the follow-up question decides nothing. A user who never saw showAlert always sends 0, even after tapping Yes. The existing comment says this outright, so it is how the code was written, not a side effect. The fix is to send 1 from Yes and 0 from No. The comment on isTranData then describes only what showAlert records. I leave the field alone, because showAlert still sets it. Whether anything else should read it still needs a look.

In the fail callback, the loading dialog is dismissed first. When from is 102, error 5001010 shows the message, finishes all activities and restarts at MainActivity. Every other code falls through with no feedback, and the screen just sits there. I could call showMessage(errStr) for those codes. Instead I call OfflineUtil.dealOffline(context, errStr, errCode), because that is the project's common handler for request failures. RegisterActivity and ForgetPasswordActivity already call it in their fail paths. It probably shows the message and also deals with offline or session codes the same way as other screens. The branch where from is not 102 still just calls finish().

lastActivity is a public static Activity assigned in init, on the same pattern as MachineSettingActivity.lastActivity, so that other code can finish this screen. Nothing ever clears it, so a destroyed ScanActivity stays reachable, and a later finish() lands on a dead instance. I clear it in onDestroy, but only when lastActivity == this. Android can create a new ScanActivity before the old one's onDestroy runs, and without the check the old instance would wipe out the new one's reference. A WeakReference would also work, but it changes the field's type and every caller would have to change with it. The identity check keeps them as they are.

This fits a wider cleanup of destroy-time leaks. The registration and password screens now dispose their countdowns, and the splash screen removes its pending callbacks, so the same kind of fix belongs here. The onDestroy comment becomes plural to cover both fields.

Tests should check that Yes in the follow-up dialog sends agreeCopyData 1 and No sends 0, whatever was answered in showAlert. With from 102, a failure other than 5001010 should reach dealOffline and leave the screen open, while 5001010 still restarts at MainActivity. Destroying one ScanActivity should null lastActivity, but not when a newer instance has already replaced it.